Tests that exercise screens behind the login, such as the home tab showing nearby cinemas, have no easy way to start from a signed-in user today. Each test would have to drive the login screen and fake a location fix itself. The shared server-backed test base should let a test begin as a logged-in user with a known city and position. This keeps such tests short and consistent.

The abstract ServerTest base starts a stub server before each test and stops it afterwards. It also has a waitFor helper that runs the main looper until a condition holds, because server answers arrive on OkHttp's threads. What it lacks is a way to get into a logged-in state. Going through LoginActivity works, and LoginTest does that, but it needs location permissions, a shadowed LocationManager and then waiting for the activity to finish. That is too heavy a preamble for tests like HomeTabTest that only care about MainActivity. So I want a helper, signIn(account). It creates the user on the stub server with a fixed password. Then it calls the app's own LoginModel.getLogin with LOGON, so the real request path and token storage are exercised rather than bypassed. It waits for loadSuccess. If loadError fires, it throws an AssertionError that includes the liveDate, so a broken login fails loudly instead of hanging.

After login, the stored UserInfo has no location. That is because LoginActivity normally fills it in after its location fix. I set longitude, latitude, city code and city name myself to a fixed Shenzhen position and save it through UserManager. I probably need to re-read the user first rather than reuse an object. The helper returns the server-side user so tests can check the token or other details.